In the rule dialog, the tree's right-click menu opens away from the mouse pointer instead of at it. Also, acting on a selected list entry while nothing is selected in the rule tree throws a NullPointerException instead of quietly doing nothing. Both should behave sensibly.

In the mouse handler, the popup is shown with `popup.show(this, e.getX(), e.getY())`. The coordinates come from the mouse event, which is probably raised on `theTree`. So they are relative to the tree, while the popup is placed relative to `this`, and it appears shifted. Passing `theTree` as the invoker makes the origin match the event. I prefer that to converting the point with SwingUtilities, because it is simpler and keeps the tree as the invoker.

The two list-action handlers guard `index >= 0` on the list. They then call `theTree.getSelectionPath().getLastPathComponent()` directly. `getSelectionPath()` returns null when the tree has no selection, and that causes the NPE. I take the path into a local variable and set `oo` to null when the path is null. The existing `oo instanceof RPNConverter.RuleTreeItem` check is false for null, so each handler skips its branch without needing another condition. `TreePath` has to be imported if it isn't already. A test should clear the tree selection, select a list entry, and trigger both actions, checking that nothing throws.